The network graph's HTTP client binding has the wrong type. The component holds the client provider as an `HttpClients` from an unclear `http` package, while Retrofit needs an OkHttp client. The client should be exposed as a real `OkHttpClient`, so Retrofit gets the client it expects and the graph stays consistent.

In `DaggerComponents`, the field `fetchServiceProvider` is a `Provider<HttpClients>` imported from `http.HttpClients`. It sits beside `tokenInterceptorProvider` and `providerRetrofitProvider`. The provider classes are unclear today. `ProvideRetrofitProvider` takes a `z_2` client, and `ProvideClientProvider` returns a `TokenInterceptor`. Both implement `th.a_2`. So nothing states plainly that the client is an OkHttp client.

I'll type the field as `Provider<OkHttpClient>` from `okhttp3`, to match the reworked factories. `ProvideClientProvider.provide` now builds an `OkHttpClient` from the context, a `ParametersInterceptor` and the `TokenInterceptor`. `ProvideRetrofitProvider.provide` takes that `OkHttpClient`. I'm changing the type instead of wrapping the old `HttpClients` because Retrofit consumes the client directly.

The places that build `fetchServiceProvider` and feed it into the Retrofit provider still need a look, as does whatever supplies `ParametersInterceptor`. A test should check that the component resolves a `Retrofit` built on the `OkHttpClient` that carries both interceptors.